The bank card number check on the fill-bank screen is inconsistent. A number with leading or trailing spaces passes the empty check but then fails the length check, or passes it with a wrong length. Validate the trimmed number length, 16 or 19 digits, the same way the empty check does. Also stop writing the parsed card-recognition data to the log.

In the submit handler, the empty check runs on the trimmed `bank_number` string. The length check that follows reads `et_bank_number.getText().length()` directly, so it counts raw characters, whitespace included. A user who types 16 digits with a stray trailing space sees "请输入正确的银行卡卡号" even though the number is fine. A 15-digit entry with a space slips through at length 16. I'll measure `bank_number.length()` against 16 and 19 instead, so both checks use one value, and update the comment to match. Spaces in the middle of the number still count toward the length. That stays as is because trim only affects the ends. Tests should cover 16 or 19 digits with surrounding spaces passing, and 15 digits plus a space failing.

In the recognition callback, `Log.i("devlog", ...)` appends the parsed `items` string, which holds the recognized card details. I'll keep the log line but drop the data from it, so card info no longer lands in logcat. Parsing itself stays unchanged.